When a session room opens, the tab chosen from the room's state is wrong. An ended session does not fall back to the sessions tab. A live room never shows the speak-request and reaction buttons. Ended rooms should land on the sessions tab, and live rooms should show both buttons.

Right now, openSessionTab(String) compares its argument against String.valueOf(Constants.SESSIONS_TAB) and String.valueOf(Constants.SESSION_ENDED_TAB). The value it actually receives is the second part of the rDet, the room's state: live or ended. A stringified tab number will probably never equal that, so an ended room falls through to the normal path. It shows the bottom navigation instead of redirecting to openSessionTab(Constants.SESSIONS_TAB). I'll compare against Constants.SESSION_ENDED, and I'll fix the doc comment so it says the argument is the state, not the room type.

In the live branch, showLiveStatus gets set, but nothing shows activitySessionJoinSpeakerFab or activitySessionJoinReactionsFab. I'll show both there, next to the bottom navigation. Tests that pick a tab now go through SessionRoomSite.tapTab, and one waits for sessionDetails first. A test should check three things: an ended room redirects, a live room shows both buttons, and a room in any other state shows only the bottom navigation.